The app has no way to get articles from the Realtime Database into the domain layer. Users need to browse published articles, filter them by tag, and open one with its content and live view count. The article use cases need an injectable source for this data.

DataModule currently binds only the trick repository, plus whatever the companion object provides, such as the Firebase instances and the user repository. The new article use cases, GetArticlesUseCase and GetArticlesFilteringUseCase, inject the domain ArticlesRepository interface. AppArticlesRepository implements that interface and has an @Inject constructor that takes FirebaseDatabase. Dagger still has no binding from the interface to the implementation, so any graph that requests those use cases cannot be built. I'll follow the existing trickRepository pattern and add an abstract @Binds method. That is cheaper than a @Provides function in the companion, and since the implementation already declares its own dependency, nothing more is needed.

The module also needs imports for both types. FirebaseDatabase must already be providable, because the implementation depends on it. I should confirm that in the companion object. A test should check that the component resolves ArticlesRepository to AppArticlesRepository and can construct both use cases.